The account-security view and its sibling screens build their layouts with opaque local names like ps2, llp, llp1 and cmgeLogo. These names say nothing about what they lay out, so the code is hard to read and maintain. Rename them after what they describe, without changing layout or behaviour.

In this view the back button's layout params are held in a local called ps2. The code sizes it at 30dp square with dip2px, centres it vertically, gives it a 14dp left margin and adds the exit image view to the header RelativeLayout with it. The name gives no hint that it belongs to the back button. The same pattern recurs across the forum and account-security screens. There the header TextView is called cmgeLogo even though it shows a title like "论坛" or "账号安全", and the row params are llp, llp1, llp2 and so on. I'll name the back-button params backParams here and use matching names elsewhere: title, phoneParams, codeLayoutParams, getcodeParams. That way a reader can tell each one's purpose at a glance.

This is a local rename only, so sizes, margins, rules, ids and click listeners all stay exactly as they are. The one risk is missing a use of a variable, or hitting a name that clashes with another local in the same method. The compiler will catch both. No new behaviour needs a test. At most, a quick check that each screen still looks the same, with its back button still working.